Our collection helpers live in two places. Some call sites use one utility class and others use `Collections2`, which already provides things like `firstOrNull` and `minWithOrNull`. The card comparator that ranks hands calls the other class only to report a per-suit count overflow. This split makes it hard to know where a helper belongs, and the same thing ends up with two names. I want every helper reached through `Collections2` and the duplicate retired, with no change to how hands are compared or when the overflow error is raised.

`HandRankComparator` counts, for each of the two cards being compared, how many cards in the hand share that card's suit. It does this in several near-identical loops over `it` and `it2`, incrementing `counts1` or `counts2`. Each increment is guarded. If `++counts1 < 0` (or the same for `counts2`), the count has wrapped past `Integer.MAX_VALUE`, and control goes to `ListFactory.throwCountOverflow()` followed by `throw null`. The `throw null` is there so the compiler treats the branch as terminating, because the helper's signature does not say that it never returns. The only dependency this file has on `ListFactory` is that overflow helper.

The wider goal is to fold `ListFactory`'s members into `Collections2`. Other code already reaches for `Collections2` for `firstOrNull` and `minWithOrNull`, and `shuffled` and `listOf` are moving the same way. I could leave `ListFactory` as a thin shim that delegates to `Collections2`. That keeps two names for one helper, though, which is exactly the confusion I want gone. So I point every call straight at `Collections2.throwCountOverflow()`. I leave each guard condition and the trailing `throw null` exactly as they are, so the control flow and the comparison results do not move. The comparator's ordering logic is untouched; only the owner of the thrown error changes.

The method has to exist on `Collections2` with the same behaviour before these call sites compile. It should throw the same exception the old helper threw, so that anything catching it keeps working. Every other `ListFactory` caller in the project still needs a look and probably needs the same redirection before `ListFactory` can be deleted. The `shuffled` and `listOf` uses elsewhere are already being pointed at `Collections2`. The Kotlin hand-scoring check that also used the overflow helper is being replaced by a call into `HakemRules`, so it should drop out on its own. Any remaining imports of `ListFactory` should go.

The overflow branch cannot realistically be reached by a card hand, so a test should not try to drive it through the comparator. Instead, a test should pin down that the comparator orders a few representative hands exactly as before, including ties decided by suit counts. A separate small test should call `Collections2.throwCountOverflow()` directly and assert the exception type it raises.